The null checks in this view, and in several other views, fragments and activities, go through a helper with an unclear name, zf.l_2, and single-letter methods (g, d, f, n). Reading a call like l_2.g(title, "title") gives no hint that it guards a parameter against null. That makes these classes hard to review and maintain. The checks should use the standard, clearly named Kotlin null-check intrinsics, so each check's intent is obvious at the call site. Behaviour and messages should stay as they are, and no other logic should change.

In this view, every builder-style method (withTapTitle, withAllButtonText, withData, withPicasso, withOnAdCollectionClick, withWorldsOfPool, withShowAllClick, withImpressionTracking) starts with a call like zf.l_2.g(value, "name"). onHiddenChanged and the adapter setup call zf.l_2.d on lifecycleOwner and picasso before using them. The binding root is passed to zf.l_2.f(root, "getRoot(...)") before being returned. From the call sites I read these as three kinds of check. g guards a parameter and takes its name. d asserts that a value is not null. f checks an expression result and takes a description of that expression. In other classes, n("vb") is always followed by throw null when a lateinit-style binding is missing.

The problem is only readability. A single-letter method on a class with an unclear name says nothing, so a reviewer has to look up what l_2 does every time. Kotlin already has named entry points for exactly these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping g, d, f and n onto those four makes each line explain itself, and it keeps the arguments and message strings unchanged.

I could wrap the checks in a project-specific helper with nicer names, or swap them for Objects.requireNonNull. Both would change the exception type or message format that callers might already see. Both would also add another indirection to learn. Using Intrinsics directly matches how this kind of code is normally written, and it keeps the parameter-name and "getRoot(...)" messages the same. This file already uses fully qualified zf.l_2 calls rather than an import, so I keep the fully qualified form and change only the target. Where another class imports zf.l_2, the import is replaced by kotlin.jvm.internal.Intrinsics and the short name is used.

The same swap is needed wherever l_2 appears, not just in this view. That includes HomeLeafletByIndustryPartView's constructors and onCreateContentView, UserDataEditFragment, ConfirmDialogFragment and InAppLegalContentActivity. Most likely there are more call sites beyond those. For throwUninitializedPropertyAccessException, the trailing throw null has to stay, because the compiler still needs it to see that the branch ends. Once every caller is migrated, I will search the project for any remaining reference to zf.l_2 before deciding whether the class can go. I also still need to confirm that the Kotlin stdlib is on this module's compile classpath, since Intrinsics comes from there.

Edge cases are mostly about not changing meaning. I am inferring the mapping from usage, so I need to confirm that each l_2 method really has the semantics I am assigning: which one takes a parameter name, which one is a bare assertion. A wrong pairing would change the exception message or type. I also have to keep the order of the checks. In withImpressionTracking, both parameters are checked before the field is assigned. In onHiddenChanged, lifecycleOwner is checked before the helper is called in both branches, and that must stay true.

A test should confirm that behaviour is unchanged. Calling withTapTitle, withData or withPicasso with null should still fail immediately, with the parameter name in the message, before any state changes. onHiddenChanged with no lifecycleOwner set should still fail at the check rather than inside the impression helper. Normal calls should still return the same instance so the builder chain keeps working. For the binding root, a successful inflate should return the root unchanged.